The applet scope custom dialog still depends on the deprecated Kotlin Android Extensions synthetic view bindings, and it listens for its host being destroyed through the deprecated annotation-based lifecycle callbacks. Both block removing the old plugin and moving to current AndroidX lifecycle APIs. The dialog should build without synthetics or `@OnLifecycleEvent` and behave exactly as it does now. It shows the applet avatar, title, app type and content rows, follows orientation through its root layout, and dismisses itself when the host is destroyed, so it never outlives the activity's window.

Today the dialog reaches `root`, `finIvAvatar`, `finTvTitle`, `finTvAppType` and `llContentRoot` through the `kotlinx.android.synthetic` import for `fin_applet_applet_scope_custom_dialog`. Its `lifecycleObserver` is an anonymous `LifecycleObserver` with an `@OnLifecycleEvent(ON_DESTROY)` method that calls `dismiss()`. The observer is `lazy` so the instance added in onStart is the same one removed in onStop, and I want to keep that.

For the views, I'll declare lazy `findViewById` properties with exactly the synthetic names and types: `OrientationListenLayout`, `ImageView`, `TextView` and `LinearLayout`. Because the names match, the rest of the body stays untouched. That is less churn than `lateinit` fields assigned in onCreate or a binding class. The catch is timing. A lazy getter touched before `setContentView` in onCreate would cache null for good, so every access has to come after the layout is set. For the observer, I'll extend the project's `LifecycleObserverAdapter` and override `onDestroy()`. This replaces reflection-driven annotations with a plain override, and I keep it lazy for the same add/remove symmetry. I still need to confirm that the adapter actually routes ON_DESTROY to `onDestroy()`. The `androidx.lifecycle` imports for Lifecycle, LifecycleObserver and OnLifecycleEvent then go away. I also need to import `getAppTypeText` from the client package for the app-type text. I should check how that name resolved before, so nothing else is quietly shadowed.

A test should open the dialog on a real activity and check that the title and app-type views are filled. It should then drive the host lifecycle to ON_DESTROY and assert the dialog is no longer showing. It should also check that after onStop, a later destroy no longer reaches the observer.